FragmentTypeLotYee works, but a few spots make it harder to read than it needs to be. Some local variables have misleading names: one looks like a getter call, one is misspelled, and the JSON object for each zone has a name that says nothing about what it holds. The code also makes redundant calls, such as toString() on a value that is already a String, and newInstance() creates a throwaway local just to return it. Please tidy these up so the fragment reads clearly, with no change in behaviour.

This is a readability cleanup, and behaviour has to stay exactly the same. I see four places to touch. The first is newInstance(), which assigns a new FragmentTypeLotYee to a local and then returns that local on the next line. The second is the item-click handler that reads and rewrites the hun-pay setting. The third is the URL built for the zone request. The fourth is the loop that turns each JSON zone entry into a ModelTypeLot.

In the click handler, the value read from Utils.SHARE_SET_HUN_PAY is stored in a variable called getSHARE_SET_HUN_PAY. That reads like a method call and mixes constant-style capitals into a local name. The chosen pay value is held in getHunPay, which has the same problem. I'll rename both with the plain "s" prefix for strings, as sSetHunPay and sHunPay. The three comparisons also call toString() on the setting before equals(). getStringShare already returns a String, so that call only adds noise. Dropping it does not change any result: toString() on a String returns the same object, so if the value were ever null, equals() would throw just as toString() does now.

I'm keeping the control flow exactly as it is. The current value is read and written straight back, so the default gets stored on the first click. Only "1", "2" and "3" pick m_lotto_hun_pay1, 2 or 3. Any other setting leaves the pay as an empty string, and that empty string is then written to all five KEY_Lot_play_big keys. The comments near this block already describe that, so those comments stay. I'm also leaving the ordering alone: the values are saved before the event is posted, because the receiver depends on reading the new selection.

The local urlResul is misspelled, so it becomes urlResult. The string it builds stays the same, urlServer plus fileRob with mid and lang appended as query parameters, and it is still passed to GET_OK_HTTP_SendData inside the same try block. In the parsing loop, jsonObjectToMin is unclear, because the object is one zone record holding z_name, z_status, z_close and similar fields. I'll call it jsonObjectZone. Every reference has to follow the rename: the z_close parse for the timestamp, the seven setters on modelTypeLot2, and the two extra reads of z_close_time and z_close passed to getCountDateTime and checkStatusTime. If I miss one, compilation fails, which catches it. The loop still steps by two, and the handling of one-entry and odd-count blocks stays untouched.

I'm not touching other names that could be argued over, such as lz_close, dateString_Close or modelTypeLot2, nor the SimpleDateFormat that is rebuilt on every iteration. Those would make the change bigger without any real gain. Every rename is a local inside one method, so nothing outside this file can refer to them and no other file needs to change.

For tests, the useful thing to pin down is the click behaviour. With the setting at "1", "2" or "3", the matching m_lotto_hun_pay value should be saved to all five big keys. With any other value, all five should get an empty string. And the setting itself should be written back unchanged. A check on the generated request URL and on the fields parsed from a sample zone array would confirm that the renames did not change the output.